The fullscreen controller view records button-click histograms by calling Chromium's base metrics class directly. This ties the view to org.chromium.base.metrics, which makes it harder to build, reuse or test the view without the Chromium base library. The wanted outcome is for the view to stop depending on that package. Histogram recording should go through a small recording entry point in the same package as the other helpers the view already uses. The recorded values, the histogram name, the bucket count and the condition that gates recording must all stay exactly as they are.

Today each branch of the click handler in FullscreenControllerView checks controller.shouldRecordHistograms() and then calls RecordHistogram.a(HISTOGRAM, n, SIZE). The value n depends on the button: 12 for closeButton, 6 for expandButton, 5 for previousButton, 9 for scaleButton, 8 for nextButton and 7 for controlsLayout. These calls are the only reason the file imports org.chromium.base.metrics.RecordHistogram. The other helpers (the listeners, the resource IDs, MessageHideTask) already come from the unnamed package.

I plan to route the calls through a HistogramRecorder class in the unnamed package. It keeps the same static a(name, sample, size) shape, so each call site only needs its class name changed. A wider redesign, such as injecting a recorder interface through the controller, would touch more code than this task needs. The one-method static form matches how the view calls it now, and the controller already decides whether to record. The method name a is unclear, but keeping it keeps the call sites uniform. I am leaving the gating checks, the sample values, HISTOGRAM and SIZE untouched.

HistogramRecorder has to exist in the unnamed package with a static a(String, int, int). That belongs in another file. It probably just forwards to RecordHistogram or an equivalent backend, and I need to confirm its parameter types match HISTOGRAM and SIZE. I also need to check whether other views in the project call RecordHistogram directly and should move over the same way. Once the calls are replaced, the org.chromium.base.metrics import goes away and nothing else in this file needs it.

A test should click each of the six views with shouldRecordHistograms() returning true. It should check that the recorder gets the expected sample (12, 6, 5, 9, 8 or 7) with the same histogram name and size. With shouldRecordHistograms() false, it should check that nothing is recorded. The listener callbacks such as onClose, onPrevious and onNext should still fire as before.